In the search car list, a car that has no images sometimes shows a photo of a different car. This happens because list rows are recycled. Rows for cars without images should show no picture, so users aren't misled about which car they're looking at.

In the convert method of SearchCarListAdapter, the image is only touched when item.getCarImage() is non-null and non-empty. Then GlideUtils.glideShow loads the first URL into iv_carinfo. When the list is null or empty, nothing happens. BaseQuickAdapter reuses view holders, so the ImageView keeps whatever the previous item drew. A Glide request started for that earlier item may also still be running. If it is, it can finish later and draw over the row even after it has been rebound.

To fix this I'll add an else branch. It calls Glide.with(getContext()).clear on the ImageView, which cancels any pending request, and then sets the drawable to null. Setting the drawable alone would leave the in-flight load able to overwrite it. Clearing alone is probably enough, but nulling the drawable makes the blank state explicit. I'll use Glide directly instead of GlideUtils, because GlideUtils may not offer a clear method; that still needs a look. A test should bind a row with images, rebind the same holder to an item whose image list is null or empty, and check that the ImageView has no drawable.